In the Bible reader's paragraph mode, tapping a word inside a paragraph should show that word's actions below the paragraph. A selection's Memo should open the verse's note. The UI test harness can only simulate a full drag-selection of text, not a plain tap inside a field. So tests cannot check the word-tap behaviour.

Today the harness's select(tagOrText, part) finds part in the field's current text. It then invokes the node's onValueChange with a new value whose range runs from part's start to start plus part.length(), and settles the host. That always produces a non-empty selection, like dragging handles over the whole part. A tap inside text instead gives a collapsed range: start and end are equal, at the cursor. Paragraph mode is about to treat such a tap as picking the word there. The new test needs to put the cursor at "loved" and then expect the word actions to show "Surface: loved".

I'll add an overload select(tagOrText, part, length). It selects length characters from part's start, and 0 means a bare cursor. The existing two-argument select will call it with part.length(), so current callers behave exactly as before. An overload with an explicit length seemed clearer than a separate tap-in-field helper. It shares the lookup and settle logic, and it can also express partial selections. One edge case stays as it is: if part isn't found, indexOf returns -1, the same as before. The test should pin down two things. A zero-length select shows the tapped word's actions. A full select followed by Memo opens the note editor.